ListCodec has leftover clutter that hides what it does. It casts `result` to MethodResult, which it already is. It passes a bare `0` as the Base64 flag. It uses throwaway temporaries. The goal is code that reads plainly and gives exactly the same output.

Right now `onMethodCall` casts `result` to MethodResult before calling `success(null)`, but the parameter is already typed MethodResult, so the cast does nothing. `encodeToBase64` writes the list through an ObjectOutputStream, copies the bytes into a local, encodes them with flag `0`, stores the string in another local and returns it. The literal `0` tells a reader nothing. `Base64.DEFAULT` names the same value, so the padded, line-broken output does not change.

I'm keeping the Java serialization and its NotSerializableException behaviour. Changing the format would break whatever decodes these strings. I'm only dropping the cast, naming the flag, folding the temporaries into one return, and rewording the javadoc to say "default flags" instead of "flag 0". This is the same cleanup that is going through the other handlers, which also lose redundant casts. A test should pin the encoded string for a small serializable list, including line breaks and padding, and check that a non-serializable element still throws.